Posts in the feed that have an attached media show no thumbnail. The attachment slot always gets an empty image. The post header also never names the collection the post was published to. Posts should show their attachment's thumbnail and their target's name, so readers can see what was shared and where.

Today `PostFeedItemUiModelMapper.map` builds the attachment as the media id paired with null, so the view never has a thumbnail to draw. The author is mapped from the `FatFeedItem` alone, so the collection name from the API never reaches the header. The fat item can carry a loaded `media`, and the presenter helper is being taught to fetch missing medias after each page and re-render. The mapper therefore only needs to turn `item.media` into a thumbnail with `mediaThumbnailFactory::getThumbnail`. While the media is still loading the pair keeps a null thumbnail, which is fine.

For the header I will pass `post.targetName` into `authorUiModelMapper.map`. That means `FeedItem.Post` and the API mapper need a `targetName` field, and the author mapper needs a new nullable parameter, with its other callers checked. Tests should show that a post with loaded media maps to a non-null thumbnail, one without maps to null, and the target name reaches the author model.